The ad item model the web page's JSON is parsed into has had its fields renamed: the item's identifier is now the id of the page element the ad sits beside, its kind is an ads type, and its vertical placement is a position that is no longer a whole number. The JavaScript bridge still reads the old names, so the module no longer builds, and ads cannot be matched to their slots or placed. The bridge should work with the new model. Apps also need to be able to subclass the bridge, which they cannot do today.

Today the bridge keys everything off `item.id`. It is the key in `bindings` when `getAdBinding` reuses or inflates a container. It is the key in `pendingAds` while an ad loads. It is the argument passed back to the page in `onAdsLoadingFinished`. It is the first value of the pair the load stream emits. The loaded-callback picks the compat behaviour by matching `item.type` against `getCompatAdsType()`. The container-update path compares `ads.z` with `offset + dfpHeight`, uses `ads.z` to compute the top of a newly loaded ad, and returns `Pair(binding.root, ads.z)`. The model now exposes `elementId`, `adsType` and `position` instead, so none of these references resolve.

The identifier change has to happen everywhere at once. `bindings`, `pendingAds` and the string sent to the page have to agree on a single key. If `pendingAds` were filled under one key and cleared under another, the entry would never go away. `pendingAds.isEmpty()` gates whether `updateAdsContainers` starts more ads, so those ads would stay blocked. The page also has to recognise the id it receives in `onAdsLoadingFinished`. Using the element id is probably what the page expects, but that needs a check on the script side. I am switching every use of `id` to `elementId` and `type` to `adsType`, and leaving the `when` branches alone.

Position needs more care than a rename. `z` was an `Int`: it went straight into `Pair<View, Int>`, and only the combined top needed `.toInt()`. `position` is evidently not an `Int`, so the pairs become `ads.position.toInt()`. The top calculation stays as `(ads.position + offset - webView.measuredHeight).toInt()`. `toInt()` truncates toward zero, so a fractional position loses its fraction. Because the top is truncated after the sum, it can differ by one from truncating first. The check `ads.position <= offset + dfpHeight` now compares against the raw value. A position just past an integer boundary, which used to arrive already rounded, can now fall on the other side of the check. The impact is a pixel or so, but it is worth knowing.

I could give the model compatibility getters named `id`, `type` and `z` and leave this file alone. That would leave two names for the same data, and the new validity check elsewhere already speaks in `elementId` and `adsUnitId`. Following the model directly is cleaner.

The class also becomes `open` so host apps can extend it. In Kotlin only the class opens. Its members stay final unless marked, so a subclass can add behaviour but cannot yet override `loadAd` or `getAdBinding`. I am not widening that here. Whether specific hooks should open up is a separate question once the subclasses exist.

Tests should pin down several things. An item parsed from JSON that carries the new field names is bound once per `elementId`, and a second request with the same element reuses its binding. After `onAdsLoadedFinished`, `pendingAds` is empty, and the script evaluated is `onAdsLoadingFinished` quoting the element id. An item whose `adsType` equals `getCompatAdsType()` still takes the compat branch. A fractional `position` yields the truncated integer in the emitted pair and the expected top offset. Finally, a position exactly equal to `offset + dfpHeight` still loads the ad, because the comparison is inclusive.